The model class for a schoolbook's unit texts is called Unit2. The name says nothing about what the class holds, and it reads like a throwaway version suffix sitting next to UnitModule and Courseware2. Code that lists, filters or clicks on unit texts has to know that "Unit2" means "unit text". The type should carry a name that says it is a unit text, everywhere it appears, so the study-by-unit screens and the request classes read plainly. Behaviour must not change.

In this fragment, unit texts appear under the Unit2 type. filterUnitTexts is declared as a List<Unit2> and is filled by casting bucket.get("filterUnitTexts"). The onItemClick callback takes a Unit2, and newInstance takes a (Unit2) -> Unit. The variables and the fragment's own name already say "unit text", so only the type name lags behind. I am renaming the model class itself to UnitText, not adding a typealias or a subclass. An alias would leave two names for one thing, and the stale name would keep spreading.

The rename has to reach every user of the type at once, or nothing compiles. That covers the model file and the teacher and student SchoolbookUnitTextsRequest classes, whose ListRequestBase parameter selects the decoded element type. It also covers UnitTextAdapter's BaseQuickAdapter parameter and convert signature, UnitGroupAdapter's map, callback and create factory, and TextbookByUnitTextActivity's unitTexts field, its selectUnitText method, requestUnitTexts and the Function3 zip types. The comment in Courseware2 about unitTextCode and the comment in the student request also mention Unit2 and should name UnitText.

The bucket key "filterUnitTexts" stays the same, so the handoff between activity and fragment does not change. The cast there is unchecked, so a stale producer would fail only at runtime. Every producer still needs a grep for leftover Unit2 references, including tests and any JSON or reflection configuration such as ProGuard keep rules that might name the class by string. JSON field decoding should be unaffected, since it works on the class's properties (code, name, and so on), not its simple name. Probably that is true here, but it is worth a look. A test should decode a unit-texts response into UnitText and confirm that clicking a text still filters coursewares by unitTextCode equal to code.